In ComposeLambda8, index 2 casts its third argument to JobContext before calling RuntimeHelpers.callUndeliveredElement. Callers pass an ordinary coroutine context there, not only that narrower type. The cast and the documentation should accept any CoroutineContext, so that undelivered-element handling does not fail on a valid context.

Today invoke's case 2 takes onUndelivered from captured0 and element from captured1. It ignores first and second and casts third to JobContext. The method comment and the inline comment both say third must be a JobContext. The third argument for this kind of callback is probably the coroutine context of the delivery. If that context is not a JobContext instance, the cast throws before the handler runs. I am widening the cast and both comments to kotlin.coroutines.CoroutineContext. I am not catching or skipping the wrong type, because the context is a normal, expected value here. The matching cases in LambdaDispatcher make the same move away from wr0.

RuntimeHelpers.callUndeliveredElement must accept a CoroutineContext as its third parameter, or the call will not compile. That signature still needs a look. Anything that relied on JobContext-specific behaviour inside it needs checking too. A test should invoke index 2 with a plain CoroutineContext that is not a JobContext. It should assert that onUndelivered receives the element, no ClassCastException is thrown, and unit is returned.